The app shows English placeholder text in screens whose audience reads Chinese. The search result tabs read "All", "Picks", "Labels", "Users", "Albums" and "Posts". The overview section titles read "Picks (2)" and the like, and the section link reads "More". Other screens have the same problem: the reward count, the chat title, the empty-comment toast and the home "All" tab. These strings should use the intended Chinese wording so the UI reads naturally to its users. The tests should hold the Chinese text so that English does not creep back in.

Today the search result screen builds its tab labels as a name followed by a count, such as "All 6" or "Posts 3". The all-results overview titles each section as the name with the count in parentheses, such as "Albums (1)". Those names come out in English. The test asserts on that English text, so it pins the wrong wording. The tabs should read 综合, 耽推, 标签, 用户, 作品集 and 动态. The overview headings use a "相关" prefix, so they read 相关耽推 (2), 相关作品集 (1) and 相关动态 (3). The "More" link becomes 更多.

The formatting itself stays put: a space before the tab count, and a space plus parentheses around the section count. Only the words change. I am not rethinking the tab order, the visibility of the empty user and label sections, or the tap-to-open-tab behaviour. Those assertions stay as they are. I only update the comment about "更多" so it matches the text on screen.

The same localisation reaches other screens, and their tests move with it. The reward line becomes "1人打赏了该作品". There only the leading count should carry the ForegroundColorSpan, and the span must end right after that count. The chat title becomes "与阿青聊天", where the name sits in the middle rather than at the end. The empty-comment toast becomes "请输入评论内容", and the home section's first tab becomes 全部. In this search test, I want the exact strings including the counts, so a formatting slip between label and number gets caught.